The callable that builds billing flow parameters is hard to maintain. When an existing subscription is being replaced, it looks up the current user and reads their purchase token. That code uses short, unclear class and method names for the null-check helper, the reactive stream, the blocking observer, the exception wrapper and the logger. No one can tell what it does without tracing each call. The code should read in terms of the real Kotlin, RxJava and Timber APIs and the project's shared utilities. The observable behaviour of the upgrade/downgrade path must stay exactly the same.

Right now, when `oldSkuDetails` is present, the callable first checks that `billingManager.userRepository` is set. It then takes the draft user from `User.Companion`. If there is one, it builds a user stream from the `users` document keyed by that email. If not, it builds a stream that fails with a "Not found" throwable. It subscribes a blocking observer and awaits it if the count is non-zero. It rethrows any stored failure, throws `NoSuchElementException` on a null value, and finally copies the SKU and purchase token into the builder with a log line. Most of those steps go through helpers with unclear names such as `f.i.b.h_2.i`, `e.c.h_2`, `e.c.s.d.c_2` and `i.a.a_2.d`. That makes the flow close to unreadable.

I want to name things for what they are. The missing-property check becomes `Intrinsics.throwUninitializedPropertyAccessException`. The stream becomes an RxJava `Observable`, built with `AppUtils.rxGet(document).map(UserMapper.INSTANCE)` or with `Observable.error(notFound)`. The observer becomes `BlockingFirstObserver`, which is disposed on interrupt and whose exception is wrapped with `ExceptionHelper.wrapOrThrow`. The log call becomes `Timber.i`. This matches how the neighbouring code is moving to `Intrinsics`, `AppUtils` and `Timber`. `AppUtils.rxGet` and `UserMapper` have to exist with the same semantics as the old document getter and user mapper, so I still need to confirm that in those files.

One small behavioural choice: rather than reading the observer's error and value fields by hand, I use `blockingGet()`. I believe that rethrows a stored error and returns the value, which should match the old failure-then-value sequence. I still need to check how it wraps checked errors compared with the old rethrow helper. I keep the explicit await with interrupt handling as it is, and the later null check still throws `NoSuchElementException`.

A test should pin down a few things. A missing `userRepository` still throws. With no draft user, the call fails rather than setting a token. A user whose purchase token is null leaves the builder's old-SKU and token fields untouched. A user with a token fills in both fields from `oldSkuDetails.b()` and the token.